On the My Landings screen, flights that come back from the backend without a start time get no marker on the map. One flight without that field can leave the whole map empty, even though its landing position is known. Landings should still be marked when the start time is missing, because pilots use this map to see where they have landed.

MyLandingsActivity reads the user data passed in the "jsonData" extra and starts a FlightLoadTask that fetches the flights. Per the existing comment, any failure during that load, including malformed JSON, yields null, and onPostExecute then adds no markers and skips the camera moves. My guess is that the parsing reads "start" as a required field, so a single flight without it throws and discards the whole result. The start time is probably only used for display, not for placing a marker, so I want its absence tolerated per flight in the activity's parsing rather than treated as a load failure. onPostExecute also uses both map and clusterManager, which stay null until onMapReady runs, so it has to wait for the map before adding markers.

The regression test in MyLandingsActivityTest signs in the seeded pilot and passes the returned "userData" as the "jsonData" extra. It then removes "start" from every flight in BackendServer's state before building the activity, so no flight can supply one. It gets the map through the SupportMapFragment with the myflightsmap id and waits until the map exists and at least one marker is present. This needs imports for BackendServer and JSONArray. The test only asserts that markers appear, not how many, which keeps it independent of clustering.